The audio service test for cached playback still turns on caching with `setUseCache(true)`, which no longer matches how the service chooses between streaming and a cached file. Update the test so it checks that playback switches to the cached file once a cached copy of the track exists.

Right now the test registers the cached file path for URIS[1] in the "player.dat" cache before anything plays. It then starts playback and asserts that the service is not playing from cache. After that it calls `service.setUseCache(true)`, marks the playlist changed and plays again, expecting cache playback. That order only works if a separate flag decides whether the cache is used. If, as seems likely, the service now reads the cache directly when a track is prepared, registering the file first would make the first play come from cache and break the `assertFalse(service.isPlayingFromCache())` check. The `setUseCache` call may also no longer exist.

So I will move the `setFilePath` registration to the spot where `setUseCache(true)` is now, after the first play assertions and before `setPlaylistChanged(true)`. The file creation and the ShadowMediaPlayer media info setup stay where they are. The test should establish two things: with no cached entry, the service streams; once an entry is present and the playlist is flagged as changed, replaying switches to the cached file.